The server-string mapping for props and relationship types is exposed through an extension function, getType(), in the shared types package. That reads like Java. Callers should read it as a plain Kotlin property, with the same string values sent to the server, so the API feels idiomatic and stays consistent across modules.

BackpackModel builds the getPropsList request by putting propsType.getType() into "categoryName". The server filters by that string, so the value must not change. The relationship code calls the same kind of getType() extension on Relationship. CancelRelationshipFragment, InviteFormRelationshipViewmodel and CancelRelationshipViewmodel all do this, and CancelRelationshipViewmodel also uses it to build the "CP_UNBIND"-style price map key. Since getType() takes no arguments, I will turn the shared extension into an extension property, type, in com.quaberex.support.sources.types. A getter-style function like this is what Kotlin properties are for.

Every importer of getType breaks once it is gone. So each file needs both its import and its call sites switched to type. The files shown here cover part of that, and other callers probably still need a look. Keeping the old function as a deprecated alias is an option, but the rename is mechanical enough to finish in one pass. A test should confirm that each PropsType and Relationship value still maps to exactly the string it had before, and that the unbind price key is built the same way.